The change-phone screen has three verification-code problems. Tapping "get code" while a countdown is running sends another request. Submitting is allowed after a code request that failed, because only the phone number was stored. Leaving the screen leaves its countdown running. The button should do nothing during a countdown. Submitting should need a code request that succeeded. Closing the screen should stop the timer.

In UpdatePhoneActivity the rl_get_code branch only checks HelpUtils.isEffectiveClick(). A tap after the debounce window but still inside the countdown therefore starts another getSmsPhoneCode call. The activity already tracks isGetCodeIng, so I'll also break out when it is true. doLogin blocks only when get_sms_phone is empty. getSmsPhoneCode assigns that field before the request runs, so a failed request still lets the user through. The uuid field is only set by a successful response, so requiring it too is the simplest gate, and the assignment order can stay as it is. In onDestroy, mCountDownUtil is only nulled. The running timer keeps its own reference to tvGetCode and keeps ticking, so I'll call cancel() first.

I'd rather not move the get_sms_phone assignment into the success callback. doLogin sends the field's current text rather than get_sms_phone, and the uuid check is enough. The same three fixes belong in BindPhoneActivity, the countdown guard and cancel() belong in LoginByCodeActivity, and the stale comments should be updated. Tests should check three things. A tap while isGetCodeIng is true sends no request. Submitting after a failed code request shows "请先获取验证码". Destroying the activity mid-countdown cancels the timer.